When an application is deleted and one of its triggers is handed to another application, that trigger may be an entity that was already stored and then had its application name changed in memory. Nothing checks this case. On every database, the old trigger row should stay, marked inactive, and a new active row should exist under the new application. Otherwise the trigger history could be lost.

The existing test near the end of CrsApplicationDAOTest covers moving trigger 6001 from "Moving" to "Help" on txDelete. On every URL from factory.getUrls(), it checks that the application row and the old trigger row are inactive and the "Help" row is active. That test does not cover a trigger entity that was first persisted through CrsTriggerDAO.txCreate and then had setApplicationName called on it. The trigger key probably includes the application name. If so, such an entity could be written back as an in-place update of the stored row rather than as a new record. The "Keyed" row would then vanish instead of being deactivated. Whether the DAO already handles this, or needs a change elsewhere, still needs a look.

I'll write a focused test. It creates app "Keyed", stores trigger 6002 under "Keyed" through the trigger DAO, and reassigns the same object to "Help". It then calls dao.txDelete("Keyed", ...) with that trigger and no campaigns. It should assert on each URL that there is exactly one inactive 6002 row under "Keyed" and exactly one active row under "Help". The test reuses the app helper and CrsTriggerDAOTest.trigger, so it needs the CrsTriggerEntity import.